The notification helper in the almanac package builds notifications through an unclear type, d1_2.f_2, imported from a0. This makes the code hard to read and leaves it tied to a class that is hard to maintain. The helper should return and use the standard AndroidX NotificationCompat.Builder. The notification channel setup and the progress notification should behave exactly as they do now.

Today createNotificationBuilder does two things. On Android O and above it creates a NotificationChannel with IMPORTANCE_DEFAULT and registers it through getNotificationManager. Then it returns a new d1_2.f_2, built from the context and channel id, with auto-cancel, the title and the text set. showNotificationProgress stores that builder in a variable. It calls setOnlyAlertOnce, setDefaults and setProgress on it. Those calls, and the constructor taking a context and channel id, match NotificationCompat.Builder, so d1_2.f_2 is probably that class under an unclear name. I can switch the import, the return type, the constructor and the local variable's type without touching the channel logic. The sibling DAO classes are getting the same treatment, moving onto the greenDAO names, so this fits the wider cleanup.

Some things still need a look. Any other callers of createNotificationBuilder may declare the old type and would stop compiling, so I will search the project for d1_2.f_2. The build also needs androidx.core on the classpath. For a test, I would check that createNotificationBuilder returns a NotificationCompat.Builder carrying the given channel id, title and text, with auto-cancel set. I would also check that a progress notification carries the given maximum and current values and is not indeterminate.